The text-editor toolbar fields have misleading names. `imageTab` is really the keyboard tab, `styleTab` is the font tab, and `textLayerTab` is the alignment tab. Related grids, layouts and adapters in the editors are misnamed the same way. Anyone reading the click listeners has to work out which button does what. The fields should be renamed so each name says what the control does, with no change in behaviour.

In this listener, a click on the keyboard button resets most of the tabs to the `nobtnselctors` drawable. It highlights `imageTab` with `backpintpaint` and toggles the soft input. The sibling listeners follow the same pattern. `GravityToggleClickListener` highlights `textLayerTab` and changes its icon as it cycles the alignment. `FontTabClickListener` highlights `styleTab` and stores a `FontAdapter` in `textureAdapter`. The shadow listener shows `styleGrid` and `borderLayout`. None of these names matches what the control does, which is why the listeners are hard to follow.

I'll rename the fields on the editor activities: `imageTab` becomes `keyboardTab`, `styleTab` becomes `fontTab`, `textLayerTab` becomes `alignTab`. Along the same lines, `styleGrid` becomes `shadowGrid`, `borderLayout` becomes `shadowLayout`, `linkLayout` becomes `backgroundLayout`, and the two adapters become `fontAdapter` and `shadowAdapter`. I'll update the Javadoc comments so they cite the new names. Every listener and both editor classes (`Pcephotoeditornameca` and `Pceinstacolgnames`) have to change together. That includes the field declarations and wherever they are bound to views, which probably means `findViewById` calls, and those still need a look. A missed reference fails to compile, so the build is the main check. Behaviour must stay the same: the same tab gets highlighted, and the alignment cycle and icons are unchanged.